The config lookups in Facade, and the Unity wrappers that forward to them, name their fallback parameter with a single letter, and the Unity entry points name the activity `p`. Callers reading these signatures cannot tell what the parameter means. The parameters should have self-explanatory names, with no change in behaviour.

Both getProperty overloads in Facade read the config JSONObject from PluginConfig.getConfObject(). They return optInt or optString with the second argument as the fallback, and return that argument directly when the object is null. The parameter is named `d`, so nothing in the signature says it is a default value. Facade4Unity repeats the same `d` in its GetProperty wrappers, and its onCreate/OnCreate take an Activity named `p`. That is the surface Unity-side callers read and generate bindings against.

I am renaming these to `defValue` and `activity`, and leaving logic and signatures alone. Java overload resolution and the JNI-style static calls from Unity depend only on types, so callers need no changes. The anonymous Runnable in OnCreate captures the parameter, so the renamed `activity` must stay final. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that the existing calls still resolve.